The theme setup code is hard to read. Several local color variables have names that say nothing about what they hold, or mislead: "texture", "texture2", "texture3", "texture4", "j" and "color7" are plain color values that end up as specific palette entries. Anyone checking that the dark and light palettes are built right has to count constructor arguments to learn what each one is. I want these locals named after the palette role they fill, so the code reads correctly at a glance. The colors the app shows must not change at all.

The theme class builds two BocColors palettes, darkColors and lightColors, by computing a run of long color values and passing them by position to the BocColors constructor. Most locals are numbered (b6, b12 and so on), which is dull but not misleading. A few carry names that actively suggest the wrong thing. "texture" and "texture2" in the dark block, and "texture3" and "texture4" in the light block, are ordinary colors, three of them translucent blends from Color.b. "j" is the gold tone from a_2.b(4292396430L), and "color7" is a 0.76-alpha variant of b33. In the light color-scheme branch there is also a "texture2" that is just Color.c, passed straight after colors.gold into ColorSchemeKt.b.

The comment above the dark constructor call already warns that a value in the wrong slot only shows up as a wrong color on screen. Because nothing checks positional arguments, these names are the only cue a reader gets, and "texture" implies something that isn't there. I want to name each of these locals after the constructor slot it fills: darkSurfaceStrong, darkGold and darkNavBackground for the dark palette, lightSurface, lightNavBackground and lightNfcFill for the light one. In the scheme branch the local becomes white, since Color.c is probably the white constant. Before I commit to each name, I have to confirm it against the BocColors parameter at that exact position. Naming a value after the wrong slot would be worse than leaving it vague.

I could also reorder arguments or switch to named construction, or rename every bN local. I'm keeping the scope to the misleading names only. Reordering or restructuring the constructor calls risks the very slot mix-up the comment warns about, and renaming all the numbered locals would be a much larger, noisier edit for little gain. So the call sites keep their argument order. Only the identifiers at the slots I rename change.

The edge cases are scoping ones. "texture2" appears twice, once in the light scheme branch and once in the palette setup, and those are separate scopes, so each gets its own new name. I need to check that white, darkGold and the other new names don't collide with or shadow an existing local or field in those scopes. The values themselves must stay byte-for-byte the same: the same a_2.b arguments, the same alpha factors (0.16f, 0.76f, 0.7f, 0.92f), and the same positions in the two constructor calls. No other file should need edits, because these are locals.

Behavior should be identical, so the thing to pin down is that both palettes still produce the same values in every slot. A test that builds darkColors and lightColors and compares each field against the expected longs would catch any accidental swap during the rename. The light ColorSchemeKt.b call should also still receive Color.c as its second argument.